When several badges are scanned in a row on the scanner screen, the header card area of the bottom sheet keeps piling up cards from earlier scans. Only the most recently scanned badge's card should appear there, so staff see just the person they have in front of them.

In ScannerNavFragment, addHeaderLayout stops the previous block creator from reacting to reload triggers, then builds a new header card from scanResult.headerCardBlock. Nothing clears binding.bottomSheet.header first, though, so each new card is added beside the old ones and the header keeps growing with every scan. The cleanest fix is to empty the header container right after unregisterFromChanges and before the new card goes in. That keeps the existing order: the old block is detached first, then its view is dropped, then the new one is created. Clearing inside addHeaderLayout is better than clearing at each call site, because every path that shows a scan result goes through it. I still need to check whether anything else adds to that container and would expect it to stay.

The test scans three badges in turn through the scan action, and after each one waits until that badge's card text is showing and loading has finished. At the end the header should have exactly one child, and it should be the last badge's card.